When an instance uses shift covers, the shift demands are sized to the period length only. Days are indexed absolutely, with history first, so demands for period days fall outside that range. When an instance has only time covers, the demand type is left unset. Shift demands should cover every absolute day, and time-only instances should report a TIME demand type, so downstream code can tell which kind applies.

Right now DemandsConverter builds ShiftDemands from context.instance.periodLength alone. The task branch right below already accounts for history, as its comment says: history 7 and period 28 give 35 slots. Shift demands should follow the same absolute-day indexing, so a shift cover on a period day lands at history plus its offset. There is also the extra index the day collections carry, so I size it as history + periodLength + 1, one entry per absolute day including that extra slot. I could shift indices down by history inside the ShiftCover converter instead, but every other place indexes by absolute day, so sizing the array to match is less error-prone.

For time covers, nothing is converted, but demandType stays null. Code like the solver's choice between biased and random selection probably compares demandType against TASK, and a null type is an ambiguous state. Setting it to TIME makes the state explicit while still adding no demands. I'll update the class comment to match. A test should check that a shift cover on the last period day is stored without an out-of-bounds error, and that a time-only instance yields DemandType.TIME.